Request ids and HTTP methods are passed to RequestUtils as bare integers across the activities: 8, 9, 12, 14, 15 and 58 in the collection upload/edit screen, plus others elsewhere, with 1 and 2 for the method. The same ids appear again in the success and failure switches, and nothing but comments ties a number to an endpoint. Typos or mismatches fail silently because the reply is dropped. I want every call site and handler to refer to requests and methods by readable names, with unchanged runtime behaviour, so the code is easier to read and harder to get wrong.

In this activity each request is built as new RequestUtils(this, this, id, params, method), where id is a bare integer and method is 1 or 2. Removing a collection uses 58, editing uses 15, a new upload uses 8, each photo uses 9, category fields use 12 and the preview info uses 14. All of these pass method 2 except the photo upload, which passes 1 and goes through uploadPhoto() instead of getData(). onRequestCompleteListener and onRequestFailListener then switch on the same integers to route each reply. The only link between a number and its meaning is a comment, some of them in Chinese, and several cases such as 12, 14 and 15 have no comment at all.

The issue is not a bug in this file but fragility. Comments in the other activities say outright that an id "must match the case in onRequestCompleteListener, or the reply is dropped". A mistyped number compiles fine and shows up only as a screen that never reacts. The method argument has the same problem, because nothing tells a reader what 1 or 2 means.

I am going to use named constants, Api.API_* for request ids and RequestMethod.GET and RequestMethod.POST for methods, both nested in UrlAddress. I am choosing these over an enum for one reason: the ids are used as case labels in int switches, and RequestUtils and the listener callbacks take an int whichRequest. Static final int constants work as case labels without touching those signatures, while an enum would mean changing RequestUtils and every RequestCompleteListener implementation together. The mapping here is 8 to API_UPLOAD_COLLECTION, 9 to API_UPLOAD_COLLECTION_PHOTO, 12 to API_CATEGORY_FIELDS, 14 to API_COLLECTION_INFO_PREVIEW, 15 to API_EDIT_COLLECTION and 58 to API_COLLECTION_DEL. Method 2 becomes POST and method 1 becomes GET.

Behaviour has to stay the same, so the important edge cases are about the values. Each constant needs the same integer the literal had, because RequestUtils probably uses the id to choose a URL. The constants must also be compile-time constants, or the case labels will not compile. The constants must also stay distinct, or the switch gets duplicate labels. The photo upload is the odd one: it passes 1, so it becomes RequestMethod.GET. It is unclear why an upload would use GET, but I am keeping the value exactly as it is rather than changing it in a cleanup. The existing comments that quote numbers, such as the edit/new comment near request 15 and 8, will still name the old numbers. That is harmless, but those comments could now mislead.

This rework spans the project, not just this file. The other activities need the same treatment: user phone 50, fixed price info 115, order pay info 60, user email 44, add collect 13, auction add 21 and password add 48. Each needs the two imports, and its call site and case labels must change together so they stay paired. UrlAddress needs the nested Api and RequestMethod holders with every id used anywhere. I still need to check RequestUtils and any other callers that pass literals, so that no bare numbers are left behind.

A test should pin down that each Api constant equals the integer it replaces, and that GET is 1 and POST is 2, so a later renumbering cannot silently send traffic to the wrong endpoint. It should also check that the Api values are unique. A simple compile of all activities covers the case-label constraint. An instrumented check that a collection delete still reaches handleCollectionDel would confirm that the dispatch path is intact from end to end.